Several audio activities share a private helper whose name says the service is "playing this playlist", yet it only checks that the bound service holds the same playlist as the screen. That is also true when playback is paused or no track is running. The name has already made callers look redundant, such as code that checks for the Paused state right after it, and it invites someone to "fix" the helper by adding a playing check, which would break pause handling. The helper should get a name that says what it checks, used the same way in every activity, with no change in behaviour.

Today `isPlayingThisPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. Callers in this activity use it as an ownership test. It gates the blink timer when the state is Paused. It is ANDed with the `playing` flag in `updatePlayPauseButtons`. It enables the seek bar and decides whether a user drag calls `seekTo`. It sends prev and next to the service instead of only moving the local cursor. It filters the broadcast receiver so another list's STATE_CHANGED events never reach this screen.

The problem is the name, not the logic. A check like "is playing this playlist && state == Paused" reads as a contradiction. `updatePlayPauseButtons` ANDs `playing` with a method that sounds as if it already covers playing. A reader who trusts the name could add a state check to the helper. Then a paused track of this list would stop blinking, the seek bar would be disabled, prev/next would stop going to the service, and pause broadcasts would be dropped. The code relies on it meaning "the service holds our list".

One fix the code seems to invite is to make the name true by checking the state inside the helper. I reject that for the reasons above: almost every caller needs the answer whether the service is playing or paused. Another option is a comment on the method that explains the gap. That helps anyone who reads the definition but not anyone reading a call site, and the call sites are where the confusion happens. A rename to `isServicePlaylistCurrent()` fixes both. It says the service's playlist is the current one, and callers that care about the state keep checking it explicitly, as they already do.

The same private helper, with the same body and the same call patterns, is defined in sibling activities such as Audio621909, Audio622067 and Audio621967, and probably others. Renaming it in only one place would leave the project with two names for one idea. So I rename the method and every call to it in each activity together. It is private in each class, so nothing outside those files calls it, and the compiler will catch any call I miss. In Audio621909 the javadoc still says it returns true "if this activity is playing a track from its playlist". That wording, and several inline comments that say "the one playing", probably deserve a look so they do not bring back the misleading idea, though I keep the behaviour identical either way.

The edge cases stay as they are. If the service is unbound or the activity has no playlist, the helper returns false. The explicit `audioService != null` guards in front of some calls become redundant but harmless, and I leave them alone to keep the change a pure rename. A paused or idle service that holds this list still counts as current.

There is nothing new to test, but existing behaviour should stay pinned down. With this playlist paused in the service, the blink starts and the seek bar stays enabled. With another playlist playing, the play button shows instead of pause, broadcasts are ignored, prev/next only move the local index, and drags do not call `seekTo`. A clean build across all affected activities confirms that no reference to the old name remains.